In the call log detail screen, the code that looks up a number's location for the second display entry stores the lookup result in a variable called `data2`. The name says nothing about what it holds. It should be renamed so the number-info lookup is easy to read and maintain, with no change in behaviour.

Inside `CallLogDetailActivity`, the code builds a temporary `CallLogItem` with the normalized number. It then calls `queryNumberInfo` through `VelrotoApiFactory`, but only when `hasGrantedDHB()` is true. The `RecognitionTelephone` it gets back goes into `data2`. If that result is non-null and has a location, the location becomes the display name of `second`. Otherwise the name falls back to "未知". The name `data2` is unclear and reads like a leftover counter. It hides the fact that the value is the recognized number info, which is a problem because the result drives a user-visible fallback.

I am choosing a plain local rename to `numberInfo` over a helper extraction. That keeps the consent check, the null and location checks, and the fallback exactly as they are, so there is nothing new to test. I need to update every use inside the block: the declaration, the assignment, both null and location checks, and the `setDisplayName` call. I should also check that no other local in the enclosing scope is already called `numberInfo`.